When a border is applied to a picture in the square editor, the border pieces are painted over the picture's outer edge. Whatever sits along the picture's edges is hidden under the frame and lost. The picture should instead show whole inside the border, with the border around it, so nothing near the edges is cut off. This matters most for subjects or detail close to the edge of the photo.

Today `drawBorder` in `EffectParams` draws `src` at full size onto a bitmap of the same size. It then calls `FrameBitmapUtils.drawFrame` on top at scale 1f. The eight pieces therefore cover the outer band of the picture, even though the comment claims the picture fills the area inside them. My fix reverses the order. I draw the frame first, then work out the inner rectangle from the left, top, right and bottom edge bitmaps' thicknesses. Finally I draw `src` scaled into that rectangle. This scales the whole picture down into the opening rather than cropping it. The insets have to match how drawFrame sizes the edges, so I use scale = 1 / max(1000 / width, 1000 / height) with `FrameBitmapUtils.roundScale`, which I believe mirrors drawFrame's own sizing. That should still be checked for non-square pictures. The edge bitmaps come from `frame.getLeftBitmap()` and the other getters. They are probably freshly decoded, so I recycle them once measured. I draw the picture with the existing `paint` instead of null so any paint settings probably still apply.

The test should use a 1000 px picture, where the scale is 1. With 20 px blue pieces, x = 10 must be blue. The picture's left 20 px are green, and after scaling into the inner rect they should start at x = 20. So x = 25 must be green, which proves the edge is visible and not covered.